The main activity binding does not line up with the rest of the app's data binding code. It pulls its R class from the mapbox library instead of the app, refers to views under names the current layout no longer uses, and tags the root view through a library resource id directly. The binding should resolve against the app's own resources and current view names, so that the bell/notification button and toolbar keep their click handlers. It should also register on the root the same way the other bindings do.

Right now MainActivityBinding imports R from com.mapbox.mapboxsdk. It clears tags on mboundView0, title and toolbar. It writes itself onto the root with root.setTag and the databinding library's dataBinding id. On a full invalidate (dirty bit 0x2) executeBindings attaches mCallback2 to title and mCallback1 to toolbar. The base binding's view fields are probably now named coordinatorLayout and button, so the references to mboundView0 and title no longer match. The other bindings are moving to the app's it.obvetro.mylife.R and to setRootTag(root), and this file should follow the same pattern.

I'll switch the import to the app R, clear tags on coordinatorLayout, button and toolbar, and replace the manual root.setTag with setRootTag(root). That keeps the root-to-binding lookup in one place instead of depending on a specific resource id. The crosswise wiring stays: id 2, which opens notifications, goes on the button, and id 1, goHome, goes on the toolbar. I'll update the comment to match. Listeners are still only attached when 0x2 is dirty, so calling setActivity alone doesn't re-attach them.

I still need to confirm that the base class constructor argument order maps bindings[1] to toolbar as the names assume. A test should inflate the layout, run pending bindings, click the button and check that the notifications path runs, then click the toolbar and check that goHome runs. It should also check that the binding can be retrieved from the root view.